Editing the inputs of a running strategy currently requires passing a full StrategyInfo to the client's update call, which then resends every event the caller's copy holds. A new per-strategy editor window only knows which inputs the user changed. The update call should accept just the strategy id, its type and the changed input values by name. The client should then send the server the strategy's input parameters, with those values applied to the strategy as the client currently follows it. An unknown strategy should be rejected rather than sent.

Today updateStrategy takes a StrategyInfo, builds a CMD_UPDATE_ACTORS control message for its id, copies the strategy type, and fills updateEvents with a raw ArrayList of info.getEventsInternal(). The caller therefore has to hold a complete, consistent StrategyInfo. An editor that only tracks a few changed rows would have to build and mutate one itself, and the events it sends would be whatever happened to accumulate internally, not a clean set of input parameter events.

I'll have the method take a StrategyUpdateInfo carrying strategyId, stratType and a map of updates keyed by parameter name to FormAndValue. It looks the strategy up in activeStrategies, and if it is absent it returns StrategyResult.ERROR_INVALID instead of sending anything. If it is found, I work on si.copy() so the cached strategy isn't changed before the server confirms anything. I walk StrategyParam.linearizeList over the input params so nested parameters are reached too, and call setValues on each one whose name has an update. Then paramMapToListEvents with StrategyParamType.INPUT fills a typed List<StrategyEvent2>. I prefer rebuilding events from the parameters over reusing getEventsInternal, because the server should receive the complete current input state, not a history. Names absent from the strategy are silently ignored.

SynevioClient.updateStrategy has to take the new type as well, and any other callers passing a StrategyInfo probably need updating. Tests should check that an unknown id yields ERROR_INVALID and sends nothing, that only the named inputs change in the sent events, that nested inputs are matched, and that the cached StrategyInfo in activeStrategies stays unchanged afterwards.